In the common initializer factory's create method, the local list that collects telemetry transport factories is named arrayList, which says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain, without changing what the method does.

Right now create builds a raw ArrayList called arrayList, then makes a TelemetryTransportFactory, initializes TransportRuntime with the application context, and later adds the transport factory to that list. The only thing that ever goes into the list is the transport factory, so its generic name hides its role. A reader has to trace the add call to learn what the list holds. I'm renaming it to transportFactories, which matches the one kind of element it collects and sits well next to the existing transportFactory local.

This is purely a rename inside one method. The type stays a raw ArrayList, and the order of operations does not move. The other local names also stay as they are. I'm leaving the raw type alone so the change stays a readability fix with no behavioural effect. I need to update both the declaration and the single add call so nothing still refers to the old name. No test should change outcome; the existing behaviour of create is what has to hold.